The reading-article courseware model is called MediaContent, yet the server sends it as type "Reference" and the code everywhere calls it a reference (isReference, ReferenceActivity, ReferenceByTokenRequest). That mismatch makes the code confusing to read. The model should be named Reference so the names agree, with no change in behaviour.

The model class MediaContent is a Courseware2 subtype. JsonCodec registers it under the type tag "Reference". Courseware2.isReference tests for it. Several of the activities and requests that use it are named after references. In this adapter, typeNameOf maps it to "文章阅读". Only the class name is out of step, so the cleanest fix is to rename the class to Reference and keep every type tag and label as it is. The other option, renaming the surrounding Reference* classes to match MediaContent, would touch far more code and would fight the wire format.

Every import, `is` check, generic parameter and doc comment has to follow the rename: the adapter here, the JSON subtype registration, Courseware2.isReference, the request classes, MediaPreviewDialog, HomeworkMainActivity, CoursewareCartAdapter and the reference activities. The other files also change, so I still need to confirm nothing else refers to MediaContent. A test should pin down two things. JSON with type "Reference" must still deserialize to the renamed class, and typeNameOf must still return "文章阅读" for it.